The interface for bundled static resources (the jQuery, AUI and Box content preview files) has a name tied to the project prefix, not to what it describes: a locally served resource. I want it renamed to say that, with every use updated. Page-rendering code should reach the resource constants through a shared utility holder rather than the concrete file class. The rendered HTML must not change.

Today ResFile implements LrefRes, and its public static constants (JQUERY_MIN_JS, AUI_PROTOTYPING_JS/CSS, BOX_CONTENT_PREVIEW_CSS/JS) are typed as LrefRes. Each is built from a path that includes a version constant, so bumping a version changes the served URL. LrefCommonUtils imports both LrefRes and ResFile. It reads the constants straight off ResFile, and appendResJsFile and appendResCssFile take an LrefRes parameter. I can't just rename the interface in one spot. The implements clause, the field types, the imports and both append method signatures all have to move to the new type. The head-building code should take its constants from the utility holder, so it no longer imports the concrete class. I'm doing a full rename rather than keeping LrefRes as a deprecated alias, because every use is probably inside the project. Other callers of the append methods or of ResFile's constants still need a look.

This is meant to be a pure refactor. A test should render the head and check it is unchanged. The AUI CSS comes first. The preview CSS follows only when includeBoxContentPreview passes. jQuery is written before the AUI script, and the preview JS comes last under the same check. Every URL is staticUrl, a slash, then the versioned relative path.